Each time a user confirms deleting a contact from the contacts search dialog, another observer piles up on the delete result. Later emissions then hide the loading indicator and reload the beneficiary list again and again. Each confirmation should trigger exactly one hide and one reload, for its own deletion only.

Right now the accept handler shows loading and calls deleteContact with contacts.getFromDate(). Only then does it attach an observer on getDeleteContactResult() tied to the fragment's lifecycle. Nothing removes that observer until the fragment's lifecycle is destroyed. So every accept leaves one more behind, and each later result fires all of them: hideLoading and loadBeneficiaries run once per accept so far. Because the result is LiveData, probably a brand-new observer also gets the last stored value right away. That could be a result left over from an earlier deletion, so loading would hide before the current one finishes.

I want each observer to handle one result and then detach. It should remove observers on that LiveData for the fragment inside its own callback. I'll register the observer before calling deleteContact. I'll also guard it with a flag that is set just before the call, so the callback skips anything delivered while it is being registered. That guard might be too broad. If deleteContact posts its result asynchronously, a stale cached value may arrive after the flag is set and still slip through. So I need to check how the view model emits, and whether another part of the fragment also observes this LiveData, since removeObservers(fragment) would drop those too.

A test should pin down three things. Two accepts in a row with one emission each give one hide and one reload per emission. A result already in the LiveData does not fire on registration. After the first result, later ones do nothing.